If the user presses Home while a live video is still loading and then comes back to the screen, the player currently fails. It shows the connection error dialog instead of the video. Returning to the app mid-load should just resume: the loading indicator goes away, no error appears, and the video plays.

The existing tests cover surface creation and destruction. When the surface goes away after playback, the media player ends up in the END state. The case where the surface is destroyed while the stream is still preparing is not covered. In that case a prepare callback or error probably arrives for a player that has already been released or reset. The activity then shows the connection error dialog, and nothing gets restarted when the surface comes back. I need to look at how the activity tracks its current player across surface callbacks. Any late prepare or error from a player that has been abandoned should be ignored, and a fresh player should start when the surface is recreated.

The test drives this timing directly. It sets up a 1000 ms preparation delay and creates the surface. After 100 ms it destroys the surface, idles another 100 ms, then recreates it. It waits until rl_loading is no longer shown. The test then pins down two things: the latest dialog is not showing, and the most recently created player is in STARTED, not the first one.